The database migrations, including the one that adds the Pelmedor provider enabled flag and the reward redemption security columns, are built on classes and methods with unclear short names instead of Room's own migration API. They should be ordinary Room migrations, so they register with the database builder and can be read and maintained like any other migration.

This class extends `a_2`, overrides `a(c_2 database)` and runs its SQL through `database.D(...)`. The names are unclear, but they sit where Room's `Migration`, `migrate` and `SupportSQLiteDatabase` would. I will switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration`, and override `migrate(SupportSQLiteDatabase)`. I am not adding a local wrapper that keeps the old names alive. With the real types, Room's builder and test helpers accept these classes directly.

The `variant` switch stays. Variant 0 sets up the provider enabled flag so existing providers start enabled. Any other value adds the nullable `tangoSecurityCode` and `tangoSecurityUrl` columns to `RewardRedemption`. I am moving the `tangoSecurityUrl` ALTER to `execSQL`. The remaining `D(...)` calls in this class still need a look, because they may not resolve on `SupportSQLiteDatabase`. The sibling migrations change the same way. Their shared helpers `z_2.b` and `g_2.d` take `db` and probably need to accept the new type too.

A test should open a database at the start version and run each variant. It should check that both security columns exist and read NULL for old redemptions, and that existing providers come back enabled.